The real-name verification screen still builds its two network callbacks, the one that sends the SMS code and the one that submits the certification, against the old corelibs callback type under the `net.callback` package. The other screens are moving to the corelibs `http.callback` callback. This screen needs to follow so it compiles and behaves like them.

RealNameActivity calls `requestManager.request(params, true, ...)` twice, first for GetSmsMessage and then for the certification submit. Both pass an anonymous `ResponseCallback<BaseData>` imported from `com.bm.corelibs.net.callback`. The login, reset-password, update-password, card loss-report and card-unbind screens are switching to `com.bm.corelibs.http.callback.RequestCallback`. If this screen keeps the old import, it probably breaks the build or ends up passing a type the request call no longer accepts. The clean fix is to swap the import and the two anonymous class types. The request flow, the parameters and the `onError(VolleyError)` overrides stay as they are.

Renaming methods is the wrong move here, because the other screens keep `onError` and `onSuccess` with the new type. I still need to check that `RequestCallback` declares those same abstract methods with the same signatures. There isn't much to test beyond the build. A quick manual run should confirm that requesting an SMS code and submitting certification still reach the success and error handlers.